When a recognition document's child data is cleared, the DS_DocRealogrammPrices delete expects a third value, OwnerDistId, that is never supplied. The price rows for the document are not cleared the way the other child tables are. The stale realogram prices should be removed for every owner of the document.

In the cleanup method of RecognitionCleanChildsMapper, every statement shares the same args, which bind MasterFid and DocID. The DS_DocRealogrammPrices statement is the odd one out. It has a third placeholder for OwnerDistId, but no value is bound to it, so that delete does not run as intended for the document. The sibling deletes on DS_DocRealogramm and DS_DocPlanogrammCompliance filter only on MasterFid and DocID.

I could try to pass an owner id into args. But nothing in this method has a single owner to supply. Clearing a document's children should probably cover all owners anyway, to match the realogram rows it sits beside. So I will drop the OwnerDistId condition and keep the shared two-argument array. A test should insert price rows for one document under several OwnerDistId values, plus rows for a different document, run the cleanup, and check that only the target document's rows are gone.